The focus listener class in app.epg3 is called FocusHighlightListener3. That name looks like one variant among several and says little about its job. Give it a name that describes what it does, a focus effect applied to a view, so that the many call sites read clearly.

Today KeywordViewHolder, like eight other holders, adapters and activities, attaches a FocusHighlightListener3 built with an integer kind. Its doc comment says it is a focus handler chosen by kind. Kinds 0, 1, 4, 6, 7 and 11 do nothing, while kind 5 and unlisted kinds mirror focus into the selected state. The trailing "3" and the word "Highlight" hide that fact, because several kinds apply no highlight at all. I'm renaming the class to ViewFocusEffectListener. I'm not splitting it into one class per kind, because that would spread behaviour changes across every caller. A pure rename keeps the kind values and the dispatch exactly as they are.

The class declaration, its constructor, the imports and every construction site all change together. That covers KeywordViewHolder, KeywordClearViewHolder, FocusHolder, ProfileViewHolder, DaySelectorAdapter, TabGroupAdapter2, ProfileSelectionActivity, PlayerAdvancedOptions and GlobalSearchActivity. Each one keeps its existing kind argument, 10 here, and nothing else changes. The build is the real check. I still need to look for reflective or string references to the old name, since a compiler would not catch those.